The order history screen's spinner for the first load should go away once the orders have arrived and the tab pages show them. Right now the fragment's observer on the history data has nothing behind it, so that moment is never marked.

Right now `DiscoverOrderHistoryFragment` calls `refresh(false)` and then observes `orderHistoryViewModel.historyData` with `this::onAfterLoadingData`. The fragment probably has no such handler, so nothing sets `isInitialLoading` back to false. The comment already covers ordering: an early value is not lost, because LiveData hands the latest value to an active observer.

I'll keep the handler small. It sets `orderHistoryViewModel.isInitialLoading.value` to false, and a direct set is fine because LiveData observers run on the main thread. It should not clear the data. The view model's `clearTicketingData` posts null so that both pages see the orders first, and clearing from here could cut that short. The handler takes a nullable `OrderHistory` because a cleared or empty emission still arrives. Ending the spinner on null is harmless, since setting false twice changes nothing. I still need to confirm that `isInitialLoading` is a mutable LiveData on the view model. A test should check that any emission on `historyData`, null included, leaves `isInitialLoading` false.